StringUtils2 carries several one-line aliases that only forward to other methods: cleanJson, normalize, sanitize and decodeResponse forward to clean. Callers like the discovery presenter pick different names for the same cleanup, so readers can't tell the calls do the same thing. Callers should use one name per operation.

In the discovery presenter both onSuccess callbacks run the response through StringUtils2.cleanJson before checking for "list" and parsing. cleanJson does nothing but return clean(str). normalize, sanitize and decodeResponse do the same, filterContent and formatContent forward to getPlainText, and unescape and maskName forward to unescapeUnicode. Callers picked different aliases, which makes identical cleanup look like distinct logic. The fix is to call clean directly here and delete the aliases instead of keeping them as deprecated shims. Nothing outside the app should depend on them, though that still needs checking.

Behaviour stays identical because the alias body is just clean(str). Null or blank responses take the same path as before. Every other caller has to move at the same time, or the build breaks. That includes SearchPresenter, SelfMediaPresenter, NewsListLoader, MemberCenterService, the comment adapters and DetailVideoActivity. A test should confirm the parsed article list for a sample response is unchanged.